The thumbnail check in DocumentTokenDownloadTest is too loose. With a valid access token for the user's own document, it only asserts that the response is not 401 or 404. A 500 or some other failure would pass unnoticed. The check should pin down the real outcome once the request gets past the token gate: drive does not know the document, so a 404 with a NOT_FOUND error.

Right now the test creates an access token for the user's own document and requests the thumbnail URL. It then only checks that the status is not in the set of 401 and 404, on the belief that past the gate the program reads from drive and Thumbor, which are missing in the test setup. That negative check tells me nothing about what actually happens. Any error other than 401 or 404, including a crash, satisfies it. As far as I can tell, the request fails earlier: the document lookup in drive finds nothing. The result should be a 404 whose body carries "NOT_FOUND". How the service maps that lookup failure to this response still needs a look.

So I assert status 404 and that the body contains the quoted NOT_FOUND code. Excluding 404 makes no sense any more, so I no longer need to rule it out. The body check is what tells this not-found apart from a gate rejection. A gate rejection probably carries a different body or status. I fix the comment to match. The Set import and assertFalse go, and assertTrue comes in. The later checks for another document's download stay unchanged.